The location callback that passes each new fix to the location service is hard to read and maintain. Its null checks, string building, scope type and coroutine launch all go through short, unclear helper names instead of the standard Kotlin, coroutines and AndroidX APIs they stand for. The same pattern appears in the music-service observers, home view-model observers and related listeners. I want these call sites to use the readable, documented library calls while behaving exactly as they do now. Then people can follow what happens when a location arrives without tracing cryptic helpers.

Today `onLocationResult` null-checks the incoming `LocationResult` and takes only `getLastLocation()`, which it also null-checks. It builds a tag through `b.f.a.c.b.b_2.Y1` and a message from the lat/lng values, and null-checks both. It then reads `serviceScope` from `LocationUpdatesService`. If that scope is null, it throws through `d.w.c.i.l("serviceScope")`. Otherwise it calls `d.a.a.a.v0.m.n1.c.Y(scope, null, null, action, 3, null)` with a `NewLocationAction`. The scope is typed as `p.a.a0`. Most of these names are unclear. From their arguments they are probably the parameter check, the expression-value check, the uninitialized-property throw, a `StringBuilder` factory, `CoroutineScope`, and `launch` with the first two arguments left at their defaults.

I want to keep the behaviour identical and only spell these calls out. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and `new StringBuilder(...)` for the message. It also means `Intrinsics.throwUninitializedPropertyAccessException("serviceScope")` before the existing `throw null`, and a `CoroutineScope` type for the field. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, which matches the defaults the bitmask selected. I am not switching to a Kotlin rewrite or restructuring the null-scope branch. The goal is readability without a semantic change, so the "only the last fix" rule and the throw on an unset scope stay as they are. The tag helper `Y1` has no obvious library counterpart, so I leave it alone and probably look at it separately.

The same substitution applies to the other users of this pattern. `TrackChangeListener` and `PlaybackStateListener` move to `androidx.lifecycle.Observer` with `onChanged`, and so do the home observers, while `LocationSettingsSuccessListener` stays an `OnSuccessListener`. Other files with the same helpers still need a check, and `LocationUpdatesService.serviceScope` must be declared as `CoroutineScope` for this to compile.

A test should pin down three things. A result launches one `NewLocationAction` carrying exactly the last location on the service scope. An unset scope raises the uninitialized-property exception naming `serviceScope`. A null result fails the parameter check.